The password field controller, like other authorization screens, still depends on the old localisation abstraction and its getString lookup. The feature is moving to the newer localisation service, and this controller should use it too, so that its error texts keep resolving once the old dependency is gone.

DefaultPasswordFieldController takes a Localisation in its constructor. It calls getString in two places to build error statuses. The idle branch shows REGISTRATION_INPUT_PASSWORD_INPUT_ERROR. The ProfileMessage.Closed branch shows REGISTRATION_CHANGE_PASSWORD_INPUT_ERROR. The sign-in view model, the password verification view model, the change-password fragment and the review navigator are all moving to LocalisationService and formatString. This controller has to follow, or the callers that build it would have to pass two different localisation types. I keep the field name `localisation` and only change its type and the lookup call. That keeps the edit small. The resource ids, the idle case's reuse of the registration text, and applyStatus all stay the same.

Whoever constructs this controller, probably the change-password fragment or a DI module, needs a look so it passes a LocalisationService. Any test fakes of Localisation used here need the same change. A test should check that each branch sets an ErrorStatus with the string formatString returns for the matching resource id.